When a purchase order is saved, each detail line's IGV percentage is stored with the wrong value. It comes from a column of the detail grid that does not hold the tax rate. Saved lines should carry the real IGV percentage, such as 18, so that tax figures and reports built from the order are correct.

In DataOrdencompra, the loop over Id.getModelo() fills an IdOc per row. It reads amounts from fixed column indexes: 11 for the total, 14 for the discount, 15 for the gross, and 22 for the state. It reads porcent_igv from column 16, which is not the tax rate. The existing test fixture sets l[16] to "1", which fits a flag or count more than a percentage. The IGV rate probably sits in column 18, so the read should point there and keep the same QuitarFormatNumer and BigDecimal conversion as its neighbours. Relabelling the grid would also fix it, but that would disturb every other index-based read.

I will also check that column 18 is always populated. A null there would now throw on toString(). The test should put "18" in l[18] and assert that V_DETORDENCOMPRA returns porcent_igv equal to 18.0000, so the mapping is pinned.